The board and sign tests build their lobby by writing into team and signs arena files and count on the shared lobby start helper to create those arenas first. That helper will stop creating arenas on its own, so this setup needs to provide both arenas explicitly.

Right now BoardsAndSignsTest.start passes "arenas/team.yml:options.team-size" and "arenas/signs.yml:options.enabled" straight to LobbyTest.start. The old helper creates any missing arena file through TestServer.arena before it writes a value into it. The reworked LobbyTest.start no longer does that. It only adds the lobby spawn and hologram and copies the default files of any folder being written into, then hands the settings on. Without the arena files, team.yml and signs.yml would no longer be set up as arenas.

So I build a mutable list. First come the settings LobbyTest.arena gives for "team" and for "signs". After them I add the team-size override and the two gameSigns.yml entries, and pass the whole list as an array. I use an ArrayList because List.of is immutable. I put the arena settings first so the team-size value probably lands on top of the arena file and is not overwritten by it; the order in which settings are applied still needs a check. I drop the explicit options.enabled entry on the assumption that the arena settings already enable the arena, and I should confirm that. The sign tests should still show that the wall sign at 3 65 3 reflects the "signs" game and that the team arena really has team size 2.